The RabbitMQ service always connects to one fixed, hard-coded message broker address. Switching the app to a test server therefore still leaves messaging on the wrong broker. The broker host should follow the configured test server when one is set, and otherwise use the build's configured broker.

Today the constants class already resolves the HTTP server. It reads TEST_SERVER_KEY from the app database and falls back to the production URL when that value is empty. The message connection ignores this setting, because RabbitMQService.initConnectionFactory passes a literal IP to setHost. So a tester who points the app at another server still gets messages from the fixed broker. I want a sibling accessor next to serverAddress that uses the same override rule. When the override is set, it should return only the host part of the stored URL, which I get by parsing it with Uri. When it is empty, it should fall back to a BuildConfig field, so each build flavor can choose its broker.

Other parts have to change too. The build script needs the MQ_HOST field, and the service needs to call the new accessor. Port and credentials stay fixed.

There is one edge case. If the stored override is not a well-formed URL with a scheme, getHost can return null. I should check how the factory handles that.

Tests should pin down two things. An empty override should give the BuildConfig value. A full override URL should give just its host, with no scheme and no port.